View lookups through the shared list holder are noisy across the adapters. Every `holder.getView(...)` result assigned to a concrete view type carries a hand-written cast, such as `(TabLayout)`, `(TTImageView)`, `(TagFlowLayout)` or `(MyRecyclerView)`. The cast repeats the declared type on the same line and hides the real work of each bind method. I want these redundant casts gone from the store seckill adapter and the other holder-based adapters, with binding behaviour left exactly as it is.

In `StoreSecondkillAdapter`, four lookups carry an explicit cast on the right-hand side of a typed local: the tab strip in `initCategoryTab`, the project image and tag flow layout in the project binding, and the inner `MyRecyclerView` in `initSecondkill`. The other holder-based adapters and fragments follow the same pattern, so it runs through the whole codebase. The cast adds nothing the declaration does not already say. It is only needed if `BaseHolder.getView` returns plain `View`. I expect `getView` to become a generic `<T extends View> T getView(int id)`, or to be one already; I still need to check that in `BaseHolder`. Once it is generic, the target type of the assignment drives inference and the casts become dead weight.

The alternative would be a typed helper per view class, or keeping the casts and silencing lint. Both leave the clutter or add surface area. A generic accessor removes the noise everywhere at once, and call sites that use the result as a plain `View`, such as `holder.getView(R.id.ll_attention).setOnClickListener(...)`, keep working because `T` infers to `View`. Casts used inline as method arguments can stay where they are for now. They remain valid, and the sweep only targets typed local assignments.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong id or mismatched view type still fails with a `ClassCastException`, only without the source-level cast. No test is really needed beyond a clean build of every module that uses `BaseHolder`. If anything is pinned down, it should be that these adapters still bind their images, tags and nested lists the same way after the cleanup.